The quote subscription on the position home screen is not tied to what the user actually holds. It subscribes and unsubscribes with no product codes. It is also only set up before the positions are known, so the held products' prices may not stream once the list loads. The screen should subscribe to quotes for exactly the products in the current position list, and again whenever that list is replaced. On leaving, it should release every product it subscribed to, including positions that were closed in the meantime, so no quote subscription is left behind.

Right now `subscribeQuota` calls `QuotaManager.getInstance().subscribe2(quotaListener)` with no codes, and `unsubscribeQuota` calls the bare `unsubscribe()`. Neither says which products the screen cares about. The position list only becomes known in the load callback, after the list is replaced and `updateTotalProfit()` runs. Nothing subscribes at that point, so the quotes that drive profit are not scoped to the orders on screen. `requestMarketStatus` already builds a product-code array from `positionOrders` in list order, one entry per order. I want the same codes for the quote subscription, so I am pulling that loop into a small helper that both places use. The helper also has to handle an empty or null list by returning a zero-length array, because `subscribeQuota` can run before anything has loaded.

Unsubscribing is the tricky part. If I recompute the codes from `positionOrders` at unsubscribe time, any product closed since the last subscribe is missing from the list. Its subscription would then leak. So I record every code I subscribe to in a field that accumulates across subscribes, and I unsubscribe the whole accumulated set before clearing it. A set also collapses the duplicates that come from one product held in several orders. The subscribe call itself still receives the per-order array with duplicates. I need to check that `subscribe2` tolerates that, and whether it replaces or adds to an earlier subscription.

The comment I'm leaving on the field sums up the threading concern: `loadData` can run off the main thread via the visibility delay, while unsubscribe probably happens on the main thread during lifecycle callbacks. For that reason I am using `Collections.synchronizedSet`. `toArray` followed by `clear` is not atomic. A code added between those two calls would be dropped without being unsubscribed. That window seems narrow, but it is worth keeping in mind.

To make the subscription follow the list, I call `startQuota()` right after the orders are replaced, in the branch that has positions. I should confirm that `startQuota` routes through `subscribeQuota` and respects whatever visibility gating it has. Tests should check four things. First, the codes passed to subscribe match the held orders. Second, unsubscribe covers codes from earlier subscriptions even after those orders disappear. Third, the tracked set is empty afterwards. Fourth, an empty position list subscribes with an empty array without failing.